The script bridge still calls the map scene through old method names that no longer describe what those calls do. One is `setSceneFlag` for setting the home map, another is `startItemMenu` for opening the ferry, and another is `closeSubMenu` for closing a dialog. Now that the scene classes use descriptive names, the bridge has to call them by those names so it builds again. Readers should be able to tell from each script opcode what it does in the world.

Each `ScriptBridge` entry point forwards to the static `world` scene. The names it uses there are old ones that now mislead. Command 0 with `arg1 == 1` calls `setSceneFlag(arg2)`, which sets the home map, and otherwise calls `startItemMenu()`, which opens the ferry. `spawnActor` calls `showEvent`, which is really the speech display. The move command calls `onActorAction(arg1, arg2, arg3)`, after negating `arg2` when `arg4 <= 0`, and that call moves an actor. `enterMap` calls `openShopPanel`, `isMenuOpen` calls `allActorsReady`, `refresh` calls `onResume`, and `canSkipScene` calls `isCurrentScene`. The scene classes have been reworked around clearer names. `MapScene` already calls `resumeMap()`, and the new `GameHost` interface that `BaseScene` implements declares `closeDialog()`. The bridge is therefore probably calling methods that no longer exist.

I am pointing each call at its new name: `showSpeech`, `setHomeMap`, `openFerry`, `moveActor`, `closeDialog`, `openMenuPage`, `arePartyReady`, `resumeMap` and `isCurrent`. Arguments, the sign flip on `arg2`, the `id / 10 == 1` dispatch to `runSubCommand`, and the `GameController.resetInput()` after `enterMap` all stay as they are. I am not adding aliases or wrappers that keep the old names, because that would preserve the misleading vocabulary this rework is meant to remove. Whether `world` is declared as a type that exposes every one of these methods still needs a look. `resumeMap` and `closeDialog` are visible elsewhere, but the others I only expect to exist.

A test should run a script that exercises each opcode. It should confirm that command 0 with `arg1 == 1` changes the home map and that any other `arg1` opens the ferry. It should check that the move command still flips direction when `arg4 <= 0`, and that a sub-command id whose tens digit is not 1 closes the dialog.